The splash-screen tests use a privacy-policy helper that is clumsier than it needs to be. It takes the activity as an argument it never reads, and it returns the dialog even though callers ignore that value and fetch the dialog themselves. I want the helper reduced to what it does, which is to accept the policy and let the main looper settle, so the tests are easier to read.

The helper `acceptedPolicy(SplashActivity splash)` gets the latest `AlertDialog` from `ShadowAlertDialog`, clicks `R.id.Privacy_Policy_Accept_Button`, idles the main looper and returns the dialog. The `splash` parameter is never used. Neither caller reads the return value. The policy-text test already holds the dialog from its own `getLatestAlertDialog()` call, because it checks the `Privacy_Policy_Text` view before accepting and `isShowing()` afterward. `deniedPermissionShowsTheErrorAndExitFinishes` only needs the acceptance as a setup step. The parameter and the returned value only make the helper look like it does more than it does.

I'll replace it with a no-argument `acceptPolicy()` returning void. It finds the dialog, clicks accept and idles the looper as before. Since it still takes the latest alert dialog, it must be called while the policy dialog is the newest one. That holds for both tests, because each calls it before permission handling can open an error dialog. Both call sites change to `acceptPolicy()`. No assertions change, so both tests should behave as they do now, including the `isShowing()` check and the count of requested permissions matching `PERMISSIONS.length`.